The API model classes carry field-name annotations from an unclear `unnamed` package, so JSON keys such as "aid" or "locationIds" do not reliably bind to the Java fields. Move these models onto Gson's standard key-mapping annotation so deserialization fills every field under its API key.

PhotolineUser gives each private field a JSON key through `@ApiField` from `unnamed.ApiField`: "age", "locationIds", "locationName", "gender", "name", "isVip", "aid" and "statuses". The class comment says these annotations decide which API key fills which field. The key names differ from the member names (mAnketaId ← "aid", mLocationId ← "locationIds"), so whatever binds keys to fields has to honor them. Gson probably ignores a custom annotation unless some naming strategy reads it. Switching to `com.google.gson.annotations.SerializedName` with the same strings lets Gson map the keys directly, with no extra glue code. I keep every key string exactly the same.

The same swap belongs in the other models that use the annotation, such as NotificationSections ("items") and MessageFolder, where the `unnamed.Folder` import stays. After that, the remaining uses of `unnamed.ApiField` and any reflection that reads it still need a look before I remove them. The class comment mentions ApiField annotations, so I should update it too. If the statuses block is absent, mStatuses stays null and the status flags must still read false. A test should deserialize a sample user JSON and check that "aid" lands in the anketa id and that a missing "statuses" yields false flags.